The operation wizard chooses its button bar, save path and form reset behaviour by comparing operation types, template types, current operations and category types against bare integers such as 0 to 7. Nobody can tell what each number means without tracing the builders. This makes mismatches easy to introduce. The switches and comparisons should read by meaning, with behaviour unchanged.

In ButtonModel.init the switch on model.getOperType() sends cases 0, 4, 5 and 6 to createOperations, 1 and 7 to createPlanning, 2 to createOperationsEdit and 3 to createPlanningEdit. Only a comment explains which number is which. The same numbers recur in several places: GlobalTypeProcessor.process, MOMBuilder's setOperType and setCurrentOperation calls, and the reset checks in FormATM and FormSimple. Category types 1, 2 and 3 also appear as bare values. Any drift between these sites would silently route an operation to the wrong bar or saver.

I'll replace each literal with a named constant in a shared Constants class next to MainOperationModel, and use DBConstants for category types. I'm not turning the types into an enum, because getOperType returns an int used throughout. The constants must be compile-time finals so they stay legal as case labels, and each must keep its old value, so switching behaviour is identical. TYPE_PLANING_CLONE's spelling is odd but harmless. The existing dialog tests should simply still pass. A useful check would pin each operation type to its button bar and saver.